A password only ends up hashed when it goes through salvaNuovaPassword. Any other path stores it exactly as given: the registration or account form sets the password on the user and then saves it. Every password saved on a user should be stored as its hash, whichever way it was set. The site also still needs the clear password it just set, so that it can mail the new access data to the user after saving.

Today salvaNuovaPassword hashes the value itself and then calls save(). setPwd is a plain setter, so a caller that does setPwd(...) then save() writes the clear text. I want hashing to happen at save time for any password set since the user was read. So setPwd raises a transient flag whenever the value is non-null and differs from the current one, and save() hashes when that flag is up and the password is non-empty, then clears the flag. This means a second save doesn't hash the hash, and an empty password is never hashed. I don't hash inside setPwd because the setter probably also receives the already-hashed value when a row is loaded. I still need to check that the read path doesn't go through setPwd, or doesn't leave the flag raised afterwards. Otherwise a read-then-save would hash the stored hash again.

salvaNuovaPassword then just calls setPwd with the clear value and relies on save(). Before hashing, save() keeps the clear value in a transient field exposed through getPlainPwd. The anag Users subclass uses it to mail the access data after registration. Tests should check four things. setPwd then save() stores the hash and getPlainPwd returns the clear text. A second save() leaves the hash unchanged. Setting the same value again does not mark it for hashing. salvaNuovaPassword hashes exactly once.